The video renderer's cleanup step stops progress reporting by casting the renderer's frameProvider field back to ProgressFrameProvider. This is fragile: if the field is ever reassigned or holds another type, cleanup breaks with a ClassCastException. Cleanup should stop progress reporting on the wrapper without depending on a cast.

Right now the render method wraps the incoming frame provider in a ProgressFrameProvider, which scales frame progress to at most 92%, and stores it in the frameProvider field. The finally block later casts that field back to ProgressFrameProvider to call stopProgress before releaseEncoder. The cast only holds as long as nothing else assigns the field in between. If something else does, cleanup fails with a ClassCastException, which probably also hides the original exception and keeps releaseEncoder from running.

I'll keep the wrapper in a local variable of the concrete type, assign it to the field as before, and call stopProgress on the local in the finally block. The field is still set, so other code that reads frameProvider behaves the same. Changing the field's declared type is another option, but that affects the rest of the class. The local has to be declared before the try so the finally block can see it, and it is created right at the start, so it cannot be null there. A test should check that stopProgress is called on the wrapper whether encoding succeeds or throws.